In MusicService, the method named isPlaying() does not just answer a question. It stops the service when there is no player, and otherwise reports the player's state and position. The onStartCommand branch for a different video also has an empty if-block. Please make this code say what it actually does, without changing behavior, so readers are not misled.

Today isPlaying() returns void. When mPlayer is null it calls stopSelf(). Otherwise it checks mPlayer.isPlaying() and, if the player is playing, reads the current position and duration, probably to send them out to listeners. A name that looks like a boolean query is misleading for that, and callers could assume it has no side effects. I'll rename it to broadcastPlayState() and inline the temporary boolean. In onStartCommand, when the incoming VIDEO_ID differs from the current one, there is an empty branch for mPlayer != null, and only the else branch does anything. I'll collapse that into a single mPlayer == null check that calls stopSelf(). This keeps the existing comment true: the current player keeps running, and the service stops only when there is no player.

This is a rename plus a structural cleanup, so behavior has to stay identical. The same-video path must still stop the service when mPlayer is null, and must still report state when a player exists. isPlaying() is public, so I still need to search the project for other callers and update them. A test should check both cases. With no player, the service stops. With a playing player, the position and duration are still broadcast.